When the JSON encoder decides whether a serializer needs a class discriminator, it checks against the opaque type `q0`. That hides the meaning of the check. It should instead be clearly tied to polymorphic serializers, so that readers and anyone changing the discriminator logic can tell which serializers get one.

In `w22`, the `polymorphic` flag is set by testing the serializer with `instanceof q0`. The neighbouring comment also calls it "a q0 serializer". From the flag's name and the discriminator rules that follow, `q0` is probably the abstract polymorphic serializer type. Such a serializer gets a discriminator unless `configuration.h` is NONE. Otherwise ordinal 1 adds one only for the CLASS and OBJECT kinds, and ordinals 0 and 2 add none. The name `q0` makes that link unclear, so the check is hard to trust or change.

I am naming `kotlinx.serialization.internal.AbstractPolymorphicSerializer` fully qualified and rewording the comment to match, rather than renaming `q0` through the whole file. I still need to confirm that `q0` really is that class, or a matching subtype, and that nothing else extends `q0`. If either is wrong, the behaviour changes. The related changes in other files probably have to make the class resolvable. A test should show that sealed and open polymorphic serializers still get the discriminator in each mode, and plain class serializers do not.